When a user asks for a privacy deletion but has not confirmed it yet, the app already sends them to the deletion screen as if the deletion were requested. This lasts while the confirmation window is open. Only a confirmed deletion should send them there, or one whose confirmation may already have reached the server. Until then the rest of the app should stay usable.

Right now isDeletionRequested loads the stored receipt and returns false if it is missing or left. It returns true when intent is set or DeletionStates.isActive(state) holds. It also returns true while the state is "awaiting_confirmation" and the current epoch seconds are below confirmUntil. That last branch is why an unconfirmed request already reroutes the user. isLocked uses the first condition without that branch: not null, not left, and intent or active. So once the awaiting-confirmation case goes, the two methods mean the same thing. I will make isDeletionRequested just return isLocked rather than keep a second copy of the condition that could drift apart from it.

I also need to reword the class comment and the method comment so they describe the locked-until-left meaning. Callers of isDeletionRequested probably still need a look, in case any of them relied on the pending-confirmation window. A test should check four things. An "awaiting_confirmation" receipt inside its window is not requested. A receipt with intent set, or with an active state, is requested. A receipt marked left is not requested. isDeletionRequested always agrees with isLocked.